The edit-user-info callback reports its result with bare integers: 17 for success and 18 for every failure path. Callers and the other listeners cannot tell what these numbers mean without digging, and keeping them in sync across callbacks is error-prone. The callback codes should come from the project's shared, named error-code definitions, and the values callers receive should not change.

EditInfoListener switches on the transport error code. For 0, a missing or unsuccessful response calls onFailed(18, …) with the edit-failed text, plus the server message when there is one; otherwise it calls onSuccess(17, …). For -1 and -4 it calls onFailed(18, …) with the network-error or server-error string. The literals carry no meaning. Sibling listeners such as EditInfoListenerV2, AddPointListener and BindPhoneListener are moving to a shared ErrorCode class in com.garsavik.social.config, so this one should follow the same pattern.

I'll import ErrorCode. Every 18 becomes EDIT_USER_INFO_FAILED and the 17 becomes EDIT_USER_INFO_SUCCESS, the same names EditInfoListenerV2 uses, so both edit callbacks share the same constants. Messages and branch structure stay untouched. The main risk is a constant whose value isn't 17 or 18, which callers comparing against raw numbers would notice, so I still need to check those values in ErrorCode. A test should drive each branch (0 failure, 0 success, -1, -4) and assert that the codes delivered are still 18, 17, 18 and 18.